The delete control on employee recipient list items in recognition screens needs to match the renamed icon and binding-adapter API used elsewhere. It should show the delete glyph in the app's icon font, so the recipient row stays consistent with other delete controls and keeps compiling.

Right now the binding, on a full pass (dirty flag 0x4), reads IconType.CROSS into iconTypeCross. It attaches mCallback56 as the click listener on textViewDelete and applies the icon through ImageBindingAdapter.setIcon. The adapter class now exposes setImageByIcon, which sets the icon-font typeface from assets and then the glyph text. The icon constant the row should use is IconType.DELETE, so the old names no longer fit. I need to check whether CROSS and setIcon still exist at all. The other bindings are moving to the renamed adapter methods too, bindBadgeCount and setBadgeLogoId, and to the IconType constant deleteLabel in place of deleteText.

I'm keeping the local variable name iconTypeCross, since only its value changes and renaming it adds churn. The comment is updated to name DELETE. The constant is still read and applied only on a full pass, and the click listener stays the same. Other layouts still referencing setIcon or CROSS need a look. A test should confirm textViewDelete shows the DELETE glyph with the icon font after the first bind and still fires mCallback56.